The city spinner is hard to read and change: the city reload requests data with a bare literal 2 instead of the named "all city" mode already used elsewhere in the class. The local "全城" item also has an oddly capitalised name. Behaviour should stay the same, but the code should say what it means so future edits don't break the mode selection.

When the current city changes, the reload routine clears the cached spinnerCity and calls getNetSpinnerData(2). Nothing says that 2 is the all-city request, but the response handler compares currentSelect against ALLCITY. So the literal and the constant are probably meant to be the same mode, and only the constant's value ties them together. If ALLCITY is ever renumbered, the reload would quietly ask for a different dataset. I'll pass ALLCITY instead. I still need to confirm that ALLCITY equals 2 so behaviour doesn't shift.

In the handler, the prepended "全城" placeholder is held in a local named spinnerCItyItem, copying the class's odd SpinnerCItyItem capitalisation. I'll rename only the local to spinnerCityItem. I'm leaving the type name alone because renaming it would touch other files. The placeholder still goes in at index 0 with a null districtId. A test should check that a city change still fetches the all-city list and that the first entry is "全城".